CoolDownSkill still imports GameState, the SkillType enum and Unit from the old v01.MD packages. The rest of the skill classes are moving to the current app and game packages, so it will stop compiling once those old types are gone. It should build against the current core, fighter and mastery types and behave the same as before.

CoolDownSkill pulls GameState from v01.MD.core, SkillType from v01.MD.d.battle.SkillFactory, and Unit from v01.MD.fighter.frames. The sibling skills (BarricadeUpgradeSkill, CostUpSkill, BossKillerSkill and others) are moving together to app.core.GameState, app.core.UiMessage and game.fighter.frames.Unit. I'll do the same here: switch the imports, and point the target at UiMessage.SKILL_1SUPER_STAR in place of SkillType.SKILL_1SUPER_STAR. In apply, moveStat currently uses add. The other skills call addValue on stats like costBonus and powerValue, so I'll use addValue on moveStat to match.

The arithmetic should stay as it is: level times multiplierRange, where multiplierRange is 0.2 of unitValue, and it is still added rather than set. The level id 2006 and maxLevel 5 don't change. A test should check that apply at a known level raises moveStat by exactly level × 0.2 × unitValue. It should also check that the target resolves to the UiMessage constant. Other files are moving too, so I should probably still check that no caller depends on the old SkillType.